The update watcher should only act on an ldoc_upd-*.zip once the file has stopped growing, judged from readings taken during its own waiting. Separately, when the writer in the later write routine cannot be created, cleanup throws a NullPointerException that escapes.

When a watch event arrives, the code resolves the file against the watched directory and immediately stores file.length() in size. The wait logic further down then compares against that value. The trouble is that this first reading is taken the moment the event fires, when the file may still be empty or half copied. Judging stability from it is unreliable. I would rather start size at -1, which no real file length can equal. The waits then take their own first reading and compare it with a later one after a pause. I should check the wait loop to confirm it treats any mismatch as "keep waiting" and updates size each round. If it does, the sentinel forces at least one pause and a real pair of readings before the file counts as complete. A test could drop a file in stages and assert that nothing is triggered until the size holds steady.

The second problem is in the finally block of the later method. It calls fw.close() unconditionally. If creating the writer failed, fw is null, and the resulting NullPointerException is not caught by the IOException catch, so it escapes despite the swallowing catch above it. I will guard the close with a null check and keep ignoring IOException. A test should make writer creation fail and assert that no exception comes out.